The "world doesn't exist" check for the worldeditor command lives inside both worldEditor overloads, so each copy must be kept in sync. The unknown-world check should happen once, before dispatching. Players should still get the configured worldDoesntExist message for both the two- and three-argument forms.

Right now both worldEditor overloads in Creator look up the world with Bukkit.getWorld. Each one then sends the worldDoesntExist message and returns early if the result is null. That is the same guard written twice. Since the command handler already branches on args.length, I want it to check that the world exists before calling either overload. That way the guard lives in one place and the editors can assume a valid world. I'll use a small Creator.worldNull helper in the command's condition. I'm not pushing the check down into a shared private method in Creator, because the dispatch point is where both argument counts meet.

The new condition only applies when args.length is 2 or 3, so other lengths fall through to their existing handling. Once the guard is gone, the overloads will probably throw a NullPointerException on w if any other caller passes an unknown world, so I still need to check the project for other callers. A test should confirm that an unknown world with 2 or 3 arguments sends worldDoesntExist and never reaches worldEditor.